The dispatch in BleReadChangedCharacteristicTask branches on bare integers: information types 0, 1, 2, 3, 5 and 6 for periodic data, and alert types 1 and 2 for instantaneous data. The only thing saying what each number means is an inline comment. The BLE manager repeats the same numbers, so the two places can drift apart and are hard to review against the protocol. Both places should refer to these protocol values by meaningful names from a single definition, and dispatch behaviour must stay exactly as it is now.

Today the task reads a changed characteristic. For periodic information it switches on `informationType`: 0 goes to Di2 gears, 1 to STEPS status, 2 and 3 to the two traveling-information callbacks, 5 to the assist profile name, and 6 to wireless switch information. For instantaneous information it switches on `alertType`, where 1 is an instantaneous alert and 2 is a switch state. Any other value falls through with no callback. The meaning of each literal lives only in comments, and the same literals are repeated in the BLE manager's handlers.

I will give these values names on the data classes that own the parsing, `PeriodicInformationData` and `InstantaneousInformationData`, probably in their companion objects. Both call sites can then reference one definition. A separate enum would need a conversion from the raw int and a decision about unknown values. Keeping them as int constants changes nothing about matching, and unlisted values such as 4 are still ignored. The constants have to have the same integer values and the same type as `informationType` and `alertType`, or the `when` branches will not compile or will stop matching. I need to update the manager in the same pass so no bare literal is left behind. The existing comments become mostly redundant, but they do no harm.

A test should feed each known information type and alert type through the task and check that exactly the matching callback fires. It should also check that an unlisted type, such as 4 or an alert type of 0, triggers no callback. The constant values themselves should be pinned to the numbers they replace.